KeyValueView inflates its layout through the LayoutRes indirection class rather than the generated R.layout resource. This indirection is being dropped across the project. KeyValueView should reference its layout resource directly, so that lookups stay consistent with other views and the layout remains traceable by the build.

Right now initView calls View.inflate with LayoutRes.keyValueLayout, attaching the result to this. It then looks up tvKey, tvValue and etValue through ResIdsMain. The layout id comes from a separate holder class instead of the R class this file already imports from cn.dradaria.care. I switch the inflate call to R.layout.key_value_layout. Once that is done, the unnamed.LayoutRes import has no other use here, so it goes. The view id lookups through ResIdsMain and the AttrIds2 usage I leave alone, because this step is only about layout ids.

The main risk is a name mismatch. I need to confirm that key_value_layout is the actual resource that LayoutRes.keyValueLayout pointed to. I also need to check that it still contains the tvKey, tvValue and etValue ids initView expects, since the method throws unless valueView or etValue is shown. The same swap is going into LoggerRecyclerView, ItemValueView, InputDialog, DialogUtils and the binding classes. A test should inflate KeyValueView and assert that keyView and valueView or etValue are non-null.